InActiveCallerViewModel refers to its disposable container, its background and main-thread schedulers, and its Event wrapper through short, unclear names such as xc.b_2, pd.a_2 and wc.a_2. The sibling view models have the same problem. That makes the RxJava threading and cleanup hard to follow and review. These references should name the actual library types, and every view model should share one Event class.

Right now the view model keeps its subscriptions in an xc.b_2 instance. In saveUserData and the status update it pairs pd.a_2.c() with wc.a_2.a() around the repository calls. It imports Event from event.Event, while sibling view models pull Event from events or util. Judging by how they are used, these are probably RxJava's CompositeDisposable, Schedulers and AndroidSchedulers. I will reference those types by their fully qualified names here, the same way LoginViewModel is handled, and leave the operator calls themselves (.k, .e, .r, .n, .i, disposables.b) unchanged. That way the threading behaviour stays exactly as it is. Only the receivers become readable.

I am not adding an import for every type, because inline qualified names keep this edit small and consistent with LoginViewModel and TringMockTestViewModel. Switching to app.view.Event means that class has to expose the same constructor and content access that the fragments observing mutableResult rely on. I still need to check that. A test should pin down that a successful status update still leads to an Event on mutableResult, and that errors still reach errors, with the schedulers overridden for the test.